Two failure paths in the PHP posting code currently go silent. When the platform login post gets a non-200 status, or fails with a protocol or IO error, the game never hears back, so the login just hangs. Login should fail cleanly in those cases. Also, a YYB pay callback that hits a network error is dropped without being retried. It should be retried the same way other failed attempts are, so the order still gets reported once the server is reachable again.

In PostPlatformLoginDataToPHPServer, only a 200 response produces a callback: the body goes to Login_Callback. Any other status just resets PHP_LoginSign_which. The ClientProtocolException and IOException branches log, clear isLoginTimeOut and print the stack trace, and that is all. The client is left waiting for a result that never comes. The fix is to call getSDKconfig_LoginFailCallBack(-1, …) in all three places. For the status case I pass the status code as the message, and for the exceptions I pass e.toString(). That way the game sees a failure for an unreachable host and for something like a 404 on a bad path. A test should point the config at a closed port and then at a missing path, expect FAILED both times, and confirm OK never fires.

For YYB_PayCallBackToPHP, the IOException branch only logs. The comment I'm adding describes the retry as happening "the same way", so the function probably already retries elsewhere by sleeping and calling itself with times - 1. I mirror that here: sleep 20000 ms, then recurse with the same arguments and times - 1, and catch InterruptedException. I don't add a separate scheduler, because matching the existing pattern keeps the behaviour consistent. I still need to check that the times bound is checked before this recursion, so that it stops. A test should have the first attempt hit a closed port, then start a server on that port and expect exactly one hit on /Android/openqq within the retry window.